The hand-written Parcel constructor of PricesPerUnit reads nested OnlineLevels and MnPromo values by calling each type's CREATOR directly. Those nested types are moving to generated parcelization, which probably no longer exposes a CREATOR Kotlin code can reference, so this reader stops compiling. The reader needs to keep decoding the same parcel format without depending on how those types implement Parcelable.

The secondary constructor reads an optional list of OnlineLevels, then an optional Offline, a discount int and two optional MnPromo values. Each nullable value is preceded by a presence int, as the file's comment describes. OnlineLevels and MnPromo are probably being switched to @Parcelize in other files. For such classes the CREATOR is a generated static field, not a companion member, so `OnlineLevels.CREATOR` and `MnPromo.CREATOR` stop resolving from Kotlin. The fix is kotlinx.parcelize's `parcelableCreator<T>()`, which finds the creator for any Parcelable type. I could re-add companion CREATORs by hand, but that undoes the point of parcelize. I leave `Offline.CREATOR` alone because Offline still seems to have its own hand-written creator. That is worth a check.

The wire format has to stay exactly as it is. Only the way the nested creators are found changes, so the order of presence ints and reads is untouched. `writeToParcel` still has to write those nested objects in a matching form, and that needs a look. A test should round-trip a PricesPerUnit through a Parcel with every field set and with every field null, including an empty onlineLevels list.